The shop tests can't check the messages the app shows as toasts. A toast raised through ToastUtils may carry its text in a custom view rather than as plain toast text, so the confirmation and payment checks can't tell the user what went wrong. The shop tests need a dependable way to read the latest toast's text, so those messages can be asserted.

The shop test support class extends EducateTestSupport and offers helpers for the logged-in user's server calls, such as api. It has nothing for reading toasts. The new buy-flow tests for the shop-mode order confirmation and payment want to assert the message shown when a check fails. Those toasts are probably posted to the main looper, and ToastUtils may put the text in a view of its own. In that case ShadowToast.getTextOfLatestToast alone probably comes back empty or null.

I'll add a static toastText helper. It idles the main looper first so any pending toast gets shown, then takes the latest toast. If there is none, it returns null. If the shadow's text is non-empty, it uses that. Otherwise it falls back to the inherited textOf on the toast's view, trimmed, or an empty string when there is no view. Tests should pin down the exact message text after a failed check, and a null result where no toast was expected.